Registration rejects valid Chinese mobile numbers from newer ranges, such as numbers beginning 147, 166 or 199. `SMSUtil.isPhoneNumberExist` should accept these prefixes while still rejecting invalid ones like 129, so users with those numbers can sign up.

The phone check in `SMSUtil.isPhoneNumberExist` already accepts a common number like 13912345678 and rejects 12912345678. Numbers starting 147, 166 and 199 are probably not matched because the pattern or prefix list behind it only knows the older segments. The fix belongs in that validation: widen the accepted second and third digits to cover the 14x, 16x and 19x ranges, rather than loosening the rule to any 11-digit number starting with 1. A looser rule would also let 129 through, and the existing test says that must stay rejected. I still need to check whether other code, such as the SMS sending path, has its own copy of the rule.

The test in `phoneAndPasswordRules` should assert that 14712345678, 16612345678 and 19912345678 are accepted. The existing assertions must keep passing: 13912345678 is accepted, 12912345678 is rejected, and the 10-digit length check fails.